The quiz screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed or moved. The course and activity-stack singletons are now reached differently from Java. The network facade, the dp-conversion helper and the course-register dialog also live in new places. Other screens such as the lecture, course and board screens are being brought in line. The quiz screen has to follow so the project compiles again. Its behaviour must not change: the role checks, the guarded clicks, the quiz requests and the spacing of the choices should all work as they do now.

The quiz activity reads the user's course role in many places, all through `CourseManager.instance.getRolePriority()`. Those checks decide whether the check-answer, retry and review buttons get the disabled background. They decide whether choices get `guardClickListener`, whether submit runs, and which title the pager shows. `openCourseScreen` peeks at `ActivityStackManager.instance`. Radio buttons and checkboxes get their top padding and bottom margin from `ContextExtensions.dpToPx` with 4 and 16. The focus listener and the guard listener call `ContextExtensions.openCourseDialog` for logged-in users without enough role. Every network call goes through `ApiService`: getQuiz, getQuizResult, submitQuiz, checkQuizAnswer and uploadFile.

None of those entry points match the project any more. In the sibling screens, `CourseManager` and `ActivityStackManager` are now reached through `INSTANCE`, which suggests both are Kotlin objects seen from Java. `NewCourseActivity` even moves from `Companion` to `INSTANCE`. `LectureActivity` and `BoardActivity` already import `EdonApi` from the network package. `LectureActivity` now opens the register dialog with `showRegisterDialog(courseId, uriPath)` on its activity instead of a static helper in `ContextExtensions`. So the quiz screen fails on its imports and on every singleton access.

I could add compatibility members, such as a static `instance` field or a forwarding `ApiService`, so this file keeps compiling unchanged. That would leave two spellings for the same thing and let the old names spread again. The sibling screens are being switched directly, so I do the same here. I use `INSTANCE` for both singletons and `EdonApi` for the five network calls with the same arguments and handlers. `ViewUtils.dpToPx(context, …)` takes over the dp conversion with the same 4 and 16. I call `showRegisterDialog(mCourseId, mUriPath)` directly, since `QuizActivity` is itself an `EdPictureActivity`. I still need to confirm that `showRegisterDialog` is reachable from this class and accepts these two values in this order. I also need to confirm that `ViewUtils.dpToPx` returns an int as the old helper did, so `setPadding` and `setMargins` compile without casts.

The main risk is a quiet change in behaviour rather than a compile error. The role conditions have to stay exactly as they are. Some places test `isStudent()`, others test `isHigherThanStudent()`, and several are negated. Swapping one for the other while editing would change who can submit or retry. The logged-in branch must still show the dialog, and the logged-out branch must still go to `startLoginActivity()`. The guard listener must still uncheck a `CompoundButton` before either path runs. I should also make sure `showRegisterDialog` shows the same register dialog that `openCourseDialog` did, and not a different course dialog. The `updateRolePriority` call that restarts the activity only changes how the manager is reached, and its callback stays as it is.

Other files that still use `ContextExtensions`, `ApiService` or `.instance` will need the same treatment. Some are changing alongside this one, and others probably remain. A search across the project for those names will show what is left. The `DebugLogger` line only changes the accessor inside its message.

Before anything else, the project must compile. After that, a test should pin down the role behaviour. A non-student sees the disabled backgrounds and gets the notice dialog on submit, retry and answer check. A user not above student is routed to the register dialog when logged in and to login when not, both from a tapped choice and from a focused text answer. The quiz info, result, submit, answer-check and upload requests should reach `EdonApi` with the course id, quiz id and payload unchanged. The choice spacing should still come out to 4dp of padding above and 16dp of margin below.